Each language profile still lists NORM_08701 among its normative references, even though that norm is no longer supported. It should disappear from every profile, leaving 07012, 0544, 62353 and 0100-721. Other code also needs things from the language profiles that they do not yet provide. It needs report template resources for each norm and for the appliances list, and the appliance-list template must be a raw resource id rather than a string. It also needs a language to fall back to before the user picks one, and a per-language answer on whether long extension leads are allowed for the thinnest cross-sections.

Today every constant in the Languages enum, from SYS through ITA, builds a NormRes array with five entries. Each array has a NORM_08701 entry next to NORM_07012. Most languages point it at norm_dsc_08701 and norm_pdf_08701. GERS and ITA instead map both 07012 and 08701 to the SNR462638 strings, and the comment above GERS says so explicitly. The norm is being retired, so every one of those entries has to go, and the GERS comment has to be reworded so it speaks only of NORM_07012.

The second need comes from callers. The appliances screen reads appliancesListResDscPdfTempl from the current language and passes it to setLastPdfTemplate. It now expects an int raw resource id there rather than a String. Code elsewhere probably also reads template ids from a NormRes, a default language and an extension-lead flag. None of these exist on the enum yet. So I am adding three raw template ids to NormRes: a plain one, one for RCD and one for 701 with RCD. I am also adding an appliancesListResDscPdfTempl int, a static DefaultLanguage and an allowAlwaysLongExtLead boolean.

All templates resolve to R.raw.template_0701 for now, since that one report serves every norm. I give the NormRes fields default initializers rather than new constructor parameters. Threading three identical ids through more than thirty constructor calls would only add noise. A language or norm that later needs its own template can assign the field or gain a constructor overload then.

For the same reason, allowAlwaysLongExtLead and appliancesListResDscPdfTempl are final instance fields with fixed values, not enum constructor arguments. Every language gets the same answer today, and I don't want to rewrite every constant's argument list. DefaultLanguage is GER. The comment ties it to findProfileLanguage falling back to it, and that fallback is probably already GER, but I still need to check that they agree. If they ever differ, the "language until one is chosen" and the lookup fallback would disagree.

Removing NORM_08701 raises an edge case. Any code that looks up a NormRes by norm type will no longer find one for NORM_08701 in any language. Stored appliances or saved settings may still carry that norm type. Callers that do such lookups need a look, to confirm they handle a missing entry instead of assuming one exists or indexing by position. Each array shrinks from five to four entries, so anything that indexes normResDscPdf by a fixed position would now read a different norm. The norm_dsc_08701 and norm_pdf_08701 strings become unused here, and I should check whether anything else still references them before deleting them. Whether ApplianceNormType itself keeps NORM_08701 is a separate decision I also need to check.

A test should iterate over Languages.values() and assert that each normResDscPdf has exactly four entries. It should check that none has normType NORM_08701 and that the remaining order is 07012, 0544, 62353, 0100_721. It should assert that the GERS and ITA NORM_07012 entries still use the SNR462638 resources, and that GERA, GERS and ITA keep the 60974 resources for NORM_0544. For the new members, it should pin that every NormRes template id equals R.raw.template_0701 and that appliancesListResDscPdfTempl does too. It should also check that DefaultLanguage is GER and allowAlwaysLongExtLead is false for every language.